Several parameter and local names in SoundPlayer are vague or misleading. The sound file argument is called `str`, and the asset length is stored in a variable called `end`, which suggests an end offset. They should be named for what they hold, so readers don't misread the setDataSource call.

In playSound, the argument is named `str`, though it is only the file name appended to "sound/" for openFd. The value from descriptor.getLength() goes into a local called `end`, which is then passed as the third argument to MediaPlayer.setDataSource. That argument is a length, not an end position. A reader could "fix" it by adding `start` to it, which would break playback for assets that sit partway into the APK. Renaming to `fileName` and `length` makes the call read correctly.

This is part of a wider naming cleanup in other classes, such as `WodMean`, `revName`, `isFile()` and `Id`. Here I only rename and leave behaviour alone. Callers pass the argument by position, so none of them change. No new test is needed. If one exists, it should still show that a sound asset opens and plays the same as before.